The database cursor for contract details, like its sibling cursors, uses unclear member names: the id getter is `c`, the write method is `g`, and the native cursor handle is `b_4`. The related entity-info classes have the same problem. They refer to types such as `y73` and `ih8` where the ObjectBox library's own types and method names belong. This makes the storage code hard to read and review, and hard to line up with the library it extends. The cursors should use the library's real member names, and storing and reading contract details must behave exactly as it does now.

Today `ContractDetailCursor` has two overrides. `c(Object)` casts to `ContractDetail` and returns its id. `g(Object)` writes the entity in three native calls, all passed `this.b_4`. The first two are `collect400000` calls carrying the string fields and the converted `FuelSet`. The last is a `collect313311` call carrying the converted `WelcomeCycleStatus`, the nullable boolean under `flagIndex` and `isHalfHourConsented` under `activeIndex`. That last call takes the entity id and returns the stored id, which is written back with `setId`. The logic is sound. The problem is that nothing in these names says what they are. The entity-info classes are being moved to `io.objectbox.EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, and their accessors to names like `getEntityClass` and `getEntityName`. So the cursors should match the base `Cursor` API as well: `getId` for the id getter, `put` for the write, and `cursor` for the native handle field.

I am renaming in place rather than adding wrapper methods that forward to `c` and `g`. A wrapper keeps the opaque names alive and doubles the surface. Because these methods carry `@Override`, the compiler checks that the new names really match the base class. That is the main reason to rename rather than alias. The field reference has to move to `this.cursor` in all three collect calls in `put`. If only some moved, the code would not compile, or would point at a handle that no longer exists.

Behaviour must not move at all. Converters still run only when the value is non-null, and null fields still pass a property index of 0 so their slot is skipped. The boolean flag still becomes 1L only when it is present and true. `isHalfHourConsented` is still written on every put. The returned id still goes back onto the entity, so a later put updates the row rather than inserting a new one. I leave the argument lists of the collect calls exactly as they are. Only the first argument's name changes.

The same renames apply to `ContractAccountCursor`, `TariffStubCursor`, the entity-info classes and probably the other cursors in the package. Any direct callers of `c`, `g` or `b_4` elsewhere still need a look. A test should put a `ContractDetail` with every field set and read it back unchanged, including fuel and welcome-cycle status through their converters. It should put one with nulls and confirm those fields stay null. It should check that the id is assigned on the first put and reused on the second.